Permission requests are written differently across the app. One screen calls rationaleEnabled, another calls option, another uses set-prefixed setters, and the rationale class is imported from different packages. Every call site should use a single permission-request API, so that adding or reviewing permission prompts stays consistent.

In RecruitmentApplicationPresenter2, the camera and gallery requests both build a PermissionRequest with rationaleEnabled(true). They pass a PermissionRationale imported from dialog. Other callers differ. UpdateManager uses option(false) and imports from j2 and k2. ModifyAttachmentActivity uses setShowRationale, setRationale and setListener. The shared request classes now live in permission and rationale, and PermissionRequest exposes showRationale(boolean), rationale(...) and listener(...). So each caller has to switch to those names and to rationale.PermissionRationale. Keeping aliases for the old method names would only preserve the inconsistency, so I'd rather rename at the call sites.

In this presenter I keep both requests at showRationale(true), which matches the existing rationaleEnabled(true). PermissionManager only shows the rationale dialog when the flag is set and a rationale is present, and both calls pass a title and content, so behaviour should hold. Any other rationaleEnabled or dialog.PermissionRationale users still need a sweep. A test should check that the camera and gallery paths show the rationale before the system prompt.